Several GUI test classes carry small private wrappers that only forward to a shared helper, or that copy a shared helper almost line for line. An example is a newDoor method that just calls TestProgram.newDoor. These should go, so each helper lives in one place and tests stay easy to maintain.

In this test class, the static newDoor(int gk, String lizenz) does nothing but forward to TestProgram.newDoor with the same arguments. The start method calls it twice, for door families 32 and 33 with licence "13". ParameterTabTest has the same private wrapper. CommunicationDoorTableTest has a sendText method that repeats the retry loop of CommunicationTabTest.sendFromMenu, except that it types text instead of clicking. I will delete the wrapper here and call TestProgram.newDoor directly. That is simpler than moving the wrapper into a shared base class, because the shared helper already exists.

The same cleanup goes into ParameterTabTest, including its later h_licenceLevelHidesAField call. For sendText, sendFromMenu gains a text overload: null means click, anything else means enter the text. The old sendText callers then switch to it.

Nothing here changes behaviour. The existing tests still need to pass unchanged, and it is worth a quick look that no other class still calls the deleted newDoor wrappers.